The Koin module that builds `DiscountAndRewardViewModel` is out of step with the view model. Its mapper parameter still names `DcaCouponList.CouponItem`, and it takes its generic mapper type from an unclear `v.a_2` import. The module should compile and inject mappers that match the view model's constructor.

The view model's `discountAndRewardMapper` is now typed `Mapper<DiscountAndReward, DcaCouponList.ItemEntity>`, and it imports `app.mapper.Mapper`. This module's private `createCheckoutViewModel` still declares the coupon mapper with `DcaCouponList.CouponItem`, so the types no longer line up. Its `a_2` also comes from `v.a_2`, which is probably not the same `Mapper` type the view model expects.

I'll import `app.mapper.Mapper as a_2` rather than rename every use to `Mapper`. That keeps the file's existing name, and the doc comment already refers to `a_2`. Then I'll switch the coupon mapper's output to `DcaCouponList.ItemEntity`. The active coupon mapper stays as it is. Both mappers share the generic type, so the named qualifiers still tell them apart, and the `get` calls elsewhere in the module need checking against the new type. The same renaming runs through the company-info module (`DcaMapView.Branch`). A Koin `checkModules` test should show that both mappers resolve by qualifier and that the view model is built.